The PE (physical education) group list entries in PEHomeDetails.ListBean can't be handed between screens. They aren't parcelable, so they can't go into an Intent or Bundle. The `count` field is also held as a string, although it is a number. The same entries now need to be passed to other screens as parcelable extras, with `count` exposed as an integer. Callers that build or edit these entries also need to be able to set the portrait and the student id. Without this, the next screens in the PE scoring flow can't receive the selected students or groups.

Today ListBean is a plain data holder with name, count (a String), groupId, portrait, check, three float scores (totalScore, increaseScore, reduceScore), acronym and studentId. Callers can set name, count, check and acronym, but not portrait or studentId. It has no Parcelable support, so an ArrayList of these can't go through an Intent. Related beans such as PEPointsBean.ListBean, PEAppraisePage.LabelBean, AssessmentItem and studentListModel are being made parcelable alongside it, so this is part of one flow that passes PE data across screens.

I'll implement Parcelable by hand, following the style of those sibling beans. That means a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. I'm choosing this over Serializable because the sibling beans are moving to Parcelable. Mixing both would make the extras inconsistent. The write and read order must match exactly: name, count, groupId, portrait, check, the three floats, acronym, then studentId. The boolean goes as a byte. At the same time I'm changing count from String to int. PEAppraisePage.QuotaBean makes the same switch, which suggests the server sends a number, and an int parcels cleanly with writeInt.

The type change breaks any caller of getCount or setCount that works with strings. Those are probably the adapters or presenters that display the count, and they need a look and an update, for example converting to text before setting it on a TextView. I'm also adding setPortrait and setStudentId so code that builds entries locally can fill those fields. A test should write a fully populated ListBean to a Parcel, reset the data position, and read it back through CREATOR. It should check that every field survives, including check set to both true and false, null strings for portrait and studentId, and non-zero float scores.